Click handlers across the reader, book detail, bookstore and bookshelf screens still open hrefs and actions through the old frameutil ActionFactory entry points. These include openHref, doAction, executeAction, handleAction and handleHref, and it is unclear which one a new caller should use. Every handler should use one shared action-opening entry point so link handling behaves the same everywhere.

In this exit-reading view holder there are two kinds of call. The detail and read-online buttons call ActionFactory.openHref with the book's bookDetailsHref or readOnlineHref. handleSwipeRight calls ActionFactory.doAction with the PushToShelfNdAction URL built from the book id and a null third argument. Other holders use executeAction, handleAction or handleHref for what is probably the same job. Some pass a View, some an activity, some a String, and some an NdAction object. Having several names for one operation is the real problem.

I am moving every caller to ActionDispatcher.open from com.tormelin.zone.ndaction and passing null explicitly as the third argument. That keeps the call shape the same everywhere, and it matches what handleSwipeRight already passed. The simpler move would be to keep one of the existing ActionFactory names, but that still leaves callers tied to frameutil.

Some edge cases need checking. I need to confirm open accepts an activity as well as a View, and a built NdAction as well as a String. I also need to confirm how it treats a null href: the detail holders pass data?.href, which can be null.

The other holders change in the same way, along with their imports. A test should check that each click still opens the same target and that listener?.onReadBook(book) still fires after the open.